The trading screens are full of redundant casts: values read from row tables typed to hold strings are still cast to String, and one int is cast to long for no reason. This clutter hides intent and draws IDE warnings. The casts should go, with behaviour left exactly as it is.

In CaptialHoldingFragment's click handler that opens GgtEntrust, the code reads "1036", "1019" and "1021" from fragment.getRowData(fragment.rowPosition) and casts each value to String. Several of the other fragments I'm touching declare the row data as Hashtable<String, String>, so getRowData here probably returns that same generic type, which makes the casts dead weight. I'll confirm the signature before editing. I'm dropping them here and at the matching spots in the other query and entrust fragments. I'll also drop the needless (long) cast in getItemId, since the int widens on its own.

None of this changes behaviour. Removing a cast changes no null handling: a missing "1021" still makes .equals throw, just as it does now, and I'm leaving that alone. The only risk is compilation. If any getRowData or raw collection is not typed to String, removing its cast breaks the build, so a clean compile across all the touched fragments is the real check. Existing click-flow tests should pass unchanged.